The wallpaper viewer and calculator listeners refer to binding views by names the current layouts no longer generate, so the code does not line up with its bindings. The wallpaper hint should still appear on each page until dismissed, and stay hidden afterwards.

On every page selection, WallpaperPageChangeListener reads the "is_show_in_wallpaper" preference, which defaults to true, and shows or hides the hint through binding.wallpaperHintLayout. HideWallpaperClickListener stores false and hides the same view. The binding for this activity probably exposes the hint under pagerContainer now, so both places have to move to that field together. Otherwise the dismiss and the per-page check would act on different views. The calculator and video listeners need the same kind of rename to their current binding names.

The logic itself stays as it is: the same preference key, the same default, and the same VISIBLE/GONE choice. The name pagerContainer is unclear. I want to confirm in the layout that it wraps only the hint and not the ViewPager2 itself, because hiding the pager would blank the wallpapers. A test should check that the hint is visible on first pages and stays gone on later pages after the hide click.